The Existing Logical Drives view holds no drive until the user opens it and picks one. MainFrame still reads that view's drive on every media-extent notice, so an unmatched remote extent can be checked against nothing. The view should show the controller's drive as soon as one exists, even unopened.

LdViewPane keeps an `ld` field and `refresh()` only re-reads it when it is already non-null. In MODE_EXIST the view starts empty until something assigns `ld`. MainFrame compares each media-extent notice with that drive, so in a session where the pane was never opened, the comparison has nothing to work with. The obvious fix would be to have MainFrame fall back to the device's list itself. I would rather have the pane own its default: `refresh()` picks the first entry of `lstmodLdAll` when nothing is chosen. A ListDataListener on that list fills `ld` on `intervalAdded` when it is still null, then calls `refresh()` through `invokeLater` so the table is updated on the EDT. A drive the user already chose is never replaced. Removals are left to the existing `getLd` lookup.

In RemoteExtentTest, before the unmatch menu is clicked, I wait up to 5000 ms for the ldView table's cell at row 0, column 1 to equal `ld.getIdString()`. This pins down that the drive appears without the pane ever being opened.